Our Robolectric tests press menu items through shadowOf(activity).clickMenuItem. That path fires the handler even when the item is not on the screen's toolbar, so a test can pass while the bar a user sees lacks the item or cannot act on it. Tests should press items only the way a user can, through the toolbar that is actually shown.

Today many tests, including the plan, books, board, detail, favorites and pdf ones, call shadowOf(activity).clickMenuItem(id). That dispatches straight to the activity's menu handling and never checks the Toolbar. So a screen whose R.id.toolbar is missing, or whose toolbar menu lacks the item, still passes. A shared static helper in StartTest, next to the existing view helpers, fixes this at one point for all callers. It finds R.id.toolbar, asserts it is present, asserts that getMenu().findItem(itemId) is non-null, and then calls performIdentifierAction(itemId, 0) on that same menu, so the path matches what a tap on the bar triggers.

The helper then runs idle() and returns whether the item was handled, which lets callers check the result if they want. Every clickMenuItem call site, including the ones that pass raw numeric ids, switches over through a static import. Screens that never put the item on the bar will now fail, and that is the intent. Each such screen probably needs its bar set up properly. The MakeCardActivity test also pins its bar: the navigation icon is present, R.id.size is on the menu, and tapping R.id.send starts BoardActivity.